Paging in the courier screens misbehaves. On the delivery log and delivery records screens, sitting on the last row fires the "load more" hook several times before the first answer comes back, so the same page is requested repeatedly and rows get duplicated. When a page fails to load, the next scroll skips it and that page is lost. On the courier home screen, scrolling after a search appends the ordinary route page to the search results. After a courier marks a monthly bill as paid in cash, that row still shows it unpaid. Each list should hold exactly the right rows.

The paging hooks on these screens probably follow one pattern: an OnScrollListener notices that the last visible row is the last item and fires a request for the next page. Nothing stops a second or third request while the first is still in flight. The page number also seems to advance when the request is sent, not when it succeeds. Both flaws fit what users see. A few onScroll calls in a row each ask for the same page and append it again. A network failure quietly moves past a page, so it never arrives.

My fix is a per-screen "loading" guard. It is set when a page request goes out and cleared in both the success and the failure callbacks. The page counter moves forward only after rows actually arrive. I could try to debounce scroll events instead, but that depends on timing and still breaks on a slow network. The guard is deterministic and ties the state to the request itself. The failure path still shows the existing R.string.qingjianchawangluo toast, and then the same page is asked for again on the next scroll.

The home screen has a related problem. Its search puts a filtered list into the same adapter, but the paging listener still thinks it is in route mode and appends the next route page. The listener has to know that a search result is showing and do nothing then. For the monthly bill detail, once the cash-received call succeeds, the screen probably has to reload or patch the row for that customer so its status becomes 1 without reopening the screen.

These fixes live in the activities, and the tests need some support of their own. Filling the stub state with enough older deliveries means adding State.DeliveryLog entries dated some months back with a new id each, inside synchronized (state). Reproducing the scroll burst needs real onScroll calls. Robolectric layout does not fire the listener reliably, so I pull mOnScrollListener off the AbsListView with ReflectionHelpers and call it three times in a row before any response can be handled. To prove there is no duplicate, the test waits for the expected count, sleeps, idles, and checks that the count did not grow.

For the delivery log, the test adds 20 logs and waits for 21 rows. It then hammers the end of the list and checks that the count settles at exactly 41. Next it points HttpAddress.ADDRESS at an unreachable port and scrolls until the network toast appears. It restores the address and then scrolls until 49, which shows the failed page was fetched again. The delivery records test adds 40 logs, opens the screen with the customer's phone extra, and expects 21 rows, then exactly 41. The search test searches "湖畔", scrolls a few times, and expects the list to stay at one row. The monthly bill test waits until the adapter item for 阳光便利店, read as a YuanYuezhangdanListEntity, has status 1.

Edge cases to keep in mind: a failure has to clear the guard, or paging stalls for good. Pull-to-refresh or a new search while a page is loading should reset both the guard and the counter. If pages come back shorter than expected, that still needs handling so the list does not ask forever past the end.